The adapters use different names for the same concepts. The shoot-record list adapter's edit/selection toggle is called `setMode`, but in the question preview adapter "mode" means display type. This is confusing and makes cross-adapter changes error-prone. The selection toggle should get a name that says what it controls, and every caller should follow.

In ShootRecordFragment, editMode switches between 0 (browsing) and 1 (selecting records to delete). Each switch is mirrored into the adapter with recordAdapter.setMode. This happens when the title-bar action flips to "取消" or back to "删除", and again when a data refresh drops the fragment out of edit mode. Meanwhile the question preview adapter is moving to setMode for its question type (5 in the video question screen) and to setSelectListener for its select button. If the record adapter keeps setMode for selection, the same name means two different things. Renaming the record adapter's method to setSelectMode keeps the meanings apart.

The change is a pure rename. The values 0 and 1 and where they are passed stay the same. Every caller of the old method has to be updated, so I need to search the project for other users of the record adapter's setMode. A compile check is the real test here. A quick check that entering and leaving delete mode still shows and hides the checkboxes would confirm behaviour is unchanged.